Tapping recommend in the posts screen reads the current post only once the background request starts. If there is no current post at that point, the app can crash, or the wrong post can be recommended. Recommend should act on the post on screen when the button is pressed, and do nothing if there isn't one.

Right now toggleRecommend closes the fab menu and, when connected, starts an AsyncTask whose doInBackground calls getCurrentPost() and passes post.postId and post.stationId to TrixSDK.toggleRecommend. The existing comment says this differs from toggleBookmark, but it means the post is read on a worker thread some time after the tap. A null return there becomes a NullPointerException in the background task. A pager that has moved on means a different post gets recommended.

I'll do what toggleBookmark is described as doing. I capture the post as a final local on the main thread before anything else, close the menu, and return early if it is null, so neither the connectivity check nor the task runs. The task then uses the captured post. A test should check that pressing recommend with no current post does not crash and sends no request. It should also check that the request uses the post that was current at the moment of the tap.